The static percent-quantity helpers on PercentQtyToggle have terse, abbreviated names such as calcPctFraction, pctLabel and isPctChangeAllowed. Code elsewhere that works with percent quantities finds these hard to read and hard to find. I want clearer, descriptive entry points for setting, describing, rounding, converting and checking percent quantities, plus a documented zero-cash constant. They must behave exactly like today's helpers, and every existing caller must keep working.

PercentQtyToggle already has the logic I need: setPercentQty, getSideLabel, accountSpecFor, pctLabel, getPctLimitValue, roundPctValue, calcPctFraction, isPctToggleEnabled, isPctQtyActive, hasPctQtyOrder and isPctChangeAllowed. The only problem is naming. The abbreviations make call sites read poorly. I could rename the originals, but I don't know every caller in the project, and a rename would ripple through all of them. So I'm adding public static methods with descriptive names that simply forward to the existing ones. The new names are apply, describe, toQuantity, isPercentMode and similar. Because each one is a pure delegate, behaviour can't drift. apply still throws ValidationException from setPercentQty, and the editing flag keeps its meaning, which is that the order is set locally only while editing. The same approach of adding aliases that forward to existing methods appears in QuantityMode, PercentSharesQuantity and BasketHandler in this same effort.

The suffix helper gets two names, getPercentSuffix and percentSuffix. Both return pctLabel(withSpace), so they must always agree. I'm also adding MIN_CASH at 0.0, documented as the amount that sets no cash quantity. Whatever code compares against it still needs a look to make sure it treats zero as meaning "no cash". A test should check that every new method returns the same result as its underlying helper for the same order and flags. That covers both suffix variants with and without the space, and it should confirm that apply propagates a ValidationException unchanged.